On the forgot-password screen, an email on a subdomain, such as name@mail.example.com, is rejected as invalid. The user sees the error styling and never gets a reset code. Any real address with a multi-part domain should be accepted so these users can recover their accounts.

In ForgetPasswordActivity, the submit listener checks et_email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". After the @ it allows exactly one lowercase run, one unescaped dot (which matches any character), and one more lowercase run. Because matches() needs the whole string to match, mail.example.com fails: "mail", any character, then "example" leaves ".com" unmatched. The same check also turns away domains with digits, hyphens or uppercase letters. When the check fails, the field gets ef_bordered_error, cherry_red text and a visible tvError.

I'll keep the regex check in place and only widen the domain part. It becomes one or more labels of letters, digits and hyphens, separated by real escaped dots, ending in a letters-only top-level label. That accepts subdomains and rejects a bare host with no dot. The error handling stays the same.

The test should add a user at a subdomain address, type it into et_email and click btn_submit. It then waits up to 5000 ms for ll_email_otp to become visible and checks that the stored reset_code has 4 characters, showing the request actually went through.